The shop-creation callback and the neighbouring click listeners, runnables and parsers are full of dead locals like `int i = CreateShopActivity.DEFAULT_INDEX;`. Nothing reads them. They exist only to reach a placeholder constant that several activities declare and never use, and some of those declarations are even labelled "not used here". This noise makes the callbacks harder to read and keeps meaningless public constants alive across many classes. The code should be tidied so that each branch contains only what it actually does, while callback behaviour on success and failure stays exactly as it is.

In `CreateShopCallback`, every branch of both the failure and success switches copies the activity into a local. It then reads `CreateShopActivity.DEFAULT_INDEX` into an int (`i`, `i2`, `i3`, `i4`) that is never used. The branches then do their real work: showing the tip and finishing, calling `applyCategories` with an empty list, clearing `busy` and `logoUrl`, or, on success, checking `isAlive()` before `fillForm`, `applyCategories`, the earlier-shop handling, or applying the upload url. These reads have no effect, because the constant is a compile-time 0 and the local is discarded.

I could leave the constants and only drop the reads. That would still leave public fields whose own comments admit nobody uses them. The better fix removes both the reads and the declarations, in `CreateShopActivity`, `CreateRbActivity`, `CreateSupplyActivity`, `CreateTreeholeActivity` (whose `REQUEST_CODE` also appears to be a placeholder), `SettingsActivity`, `SetPasswordActivity`, `FavoritesActivity` (including `DEFAULT_POSITION`), `CreateMemoryActivity` and `SurfaceTextureHolder`. Similar reads of `DEFAULT_CODE`, `NO_FLAG`, `UNSET` and `NONE` in `DispatchRunnable` go as well. Those other constants stay declared for now, because I still need to check whether anything else reads them. Before deleting any declaration I have to search the whole project for remaining references, or the build breaks. Any constant that is still referenced elsewhere stays.

Behaviour must not move. The locals carried no side effects, so the order of `isAlive()` checks, toasts, `finish()` and field updates stays the same. A test should cover the shop callback: a load failure shows the message and finishes, and a category failure still yields an empty category list. After an upload failure, `busy` must be false and `logoUrl` cleared. Success results that arrive after the activity is gone must be ignored. A full compile is the main guard against a missed reference.